The album picker passes a bare 188 as its request code. The activity handling the result has to match that exact number by hand, so the link between the two is easy to break. The request code should be expressed through the library's named value so the two sides stay visibly tied together.

Right now openAlbum builds the PictureSelector chain and ends with forResult(188). The comment above it already warns that the activity must match on 188. Nothing in the code says where that number comes from. The library defines PictureConfig.CHOOSE_REQUEST for exactly this purpose, and its value is the same 188. Using it keeps behaviour identical while tying the picker to the code that receivers probably already check, or should check.

I considered adding a private constant in this helper, but that would only move the magic number, and the library already owns the meaning. The comment gets updated to name the constant alongside the value. I still need to look at the activities' onActivityResult to see whether they compare against a literal 188, and switch them to the same constant. This goes with the related cleanup replacing literal SDK levels and weekday numbers elsewhere. A quick check should confirm the chosen images still arrive in the result handler.